Under Robolectric, the framework's ViewAnimator family (ViewSwitcher, ViewFlipper) does not advance as it does on a device. getNextView() keeps answering the same child, so a test cannot see which hot word the search switcher is actually showing. It can only read the word reported on a tap. The switcher should behave as it does on a device under tests, so tests can check the shown word directly.

The Drive class already collects custom shadows, such as ShadowFrescoExperiments, which are registered through robolectric.properties for the tests. ViewAnimator is currently left to Robolectric's default handling. The cause is that Robolectric's shadow tracks the shown child separately from the view's own index. ViewSwitcher's getNextView(), which depends on the view's own displayed child, therefore keeps returning the same child, and the switcher never really rolls. I don't want to work around this in SearchSwitcherView or in each test. Instead I will register a shadow for ViewAnimator that extends ShadowViewGroup and overrides nothing. That probably drops the separate bookkeeping and lets the framework's own logic run. It needs the ViewAnimator and ShadowViewGroup imports and an entry in robolectric.properties, which I should confirm is picked up.

The test should change to match. The old comment saying the word can only be read from the tap goes away. The ViewSwitcher vs_search_switcher_search gets looked up, and on each tap the test records the text of currentView's hot-word TextView. It should assert that the shown sequence is the default search string, then jazz, news, opera, jazz, matching the clicked list. This confirms the placeholder appears first and the rolling wraps around.